The sticker screen has a setting row that turns the cross-app chat head widget off and on. Nothing checks that it works: tapping it should save the new choice and stop or restart the widget's service. Turning it back on should also show the confirmation dialog and mark the widget as running. Without a check, a break in this flow would reach users unnoticed. Add test coverage that pins the switch's behaviour in both directions.

The existing test class already builds the activity with Robolectric, grants storage permission and drives the main looper, so a new test fits next to the sticker-report one. The setting view is the one behind R.id.sticker_setting_layout. The saved value is read through FileUtils.loadCrossAppWidgetSetting, so the test needs the app's data folder to exist first. In normal use it is made when the playlist loads at start, so I create the ".fenretec" directory under external storage by hand. I also set SysApplication.getInstance().chatHeadStarted to true before setup, so the first tap starts from an "on" state. That mirrors a user whose widget is already running.

The first click should save false and stop ChatHeadService. I check the stop through the shadow application's next stopped service and compare class names, which is more direct than checking chatHeadStarted alone. Before the second click I clear the started-services list so an earlier start cannot satisfy the assertion. Turning the widget back on should show a dialog; I check it with ShadowDialog.getLatestDialog. It should also save true, start ChatHeadService and leave chatHeadStarted true. Whether the flag is reset on the "off" path is something I still need to confirm in the activity, so I only assert it after re-enabling. The test needs imports for ChatHeadService and FileUtils.